The reservation schedule view model reads the repetition-info model's fields directly: reservation number, status, weekday flags and start and end hour and minute. The model is moving to accessor-based access, so this direct field access stops fitting and will break once the fields are no longer reachable. The view model should read the same values through the model's accessors. Record building, weekday grouping, overlap checks and single-day pruning must behave exactly as they do now. Reservation scheduling and conflict detection are user-visible, so any drift would show up as wrong schedules or missed clashes.

Today ReserveScheduleViewModel works on FUNC151_RepetitionInfo through its public fields. toRecords copies reservNo, status, the seven flags under weeks, setHour and setMinutes, and unsetHour and unsetMinutes into each ReserveRecord. The weekday grouping puts each entry only into the list of its first day flagged exactly "1", checked Monday to Sunday. The save check parses the hour and minute strings with Integer.parseInt for the day before, the day after and the selected day. removeSingleDayEntry drops an entry that has two or more day flags set. Every one of these places reaches into the object with data.weeks, data.status and the like.

The need comes from the model rather than from this class. The repetition info is probably being changed so that its state is read through getters: getReservNo, getStatus, getWeeks, getSetHour, getSetMinutes, getUnsetHour and getUnsetMinutes. Once that happens, direct field reads here either stop compiling or tie this class to a layout the model no longer promises. So I am switching every read to the matching getter and changing nothing else.

I am doing a one-for-one replacement on purpose. The code does suggest a tidier version. The repeated "data.getWeeks() != null ? data.getWeeks().getX() : null" could go into a local, and removeSingleDayEntry's seven near-identical branches could become a loop or a count of flags. I am not doing either here. The conflict rules and the first-match grouping are subtle, and a pure accessor swap keeps the review trivial. A restructure can follow separately with its own tests. The one thing I still need to check is that getWeeks is a plain read. The null guard is followed by a second call, and in removeSingleDayEntry the branch body calls getWeeks again on the assumption that it is non-null. That only holds if the getter returns the same object each time.

Behaviour at the edges has to stay as it is. Objects.equals with "1" means a null weeks object, or a null or other flag value, counts as not set. An entry with null weeks, or with no flag set, ends up in no day list. A status of exactly "0" is skipped, and any other status, null included, counts as active. A non-null reservNo skips the entry with the same number, so an entry being edited is not compared with itself. A null reservNo compares against every active entry. Integer.parseInt still throws NumberFormatException on null or non-numeric hours and minutes. Next-day entries are still judged only by their start time. The parsed times in the same-day loop still only feed the log line, and overlapsTimeRange parses the entry again. The Javadoc on removeSingleDayEntry mentions data.weeks, so I will reword it to refer to the getter.

Other readers of these fields probably exist elsewhere in the project, including adapters and fragments on the schedule screens. I need to search for each field name and convert those in the same pass, otherwise the build breaks. Any code that assigns to these fields directly also needs to move to whatever construction or setter path the model now offers.

Tests should pin down the current behaviour so that the swap is provably neutral. toRecords should produce the right weekday list for mixed flags, including null weeks. Grouping should put a Monday-and-Wednesday entry only into Monday. The save check should ignore entries with status "0", exclude only the same reservNo when one is given, and throw on a null hour. removeSingleDayEntry should remove an entry with two flags, keep an entry with one, and leave the list unchanged for null weeks.